The welcome screen's startup code has several reliability problems. The shared date formatter used in log lines is called from concurrent address-check tasks, which can corrupt timestamps or throw. The activity-image download reports success before any work is done, and its HTTP stream, connection and output file stream are not released on failure. Startup also carries on when no push address is reachable, as long as a server address was found. The screen should leak no resources, report download state truthfully, log reliably, and exit with the connection-failure message when either address is missing.

The activity keeps a public static `SimpleDateFormat` named `df` and calls `df.format(new Date())` in the address-check code. There it logs when a protocol (type 0) or push (type 1) address check starts and what connectivity it finds. These checks probably run as several tasks at once, one per entry of `mTempAddressArray`. `SimpleDateFormat` holds mutable state and is not thread-safe, so concurrent calls can give garbled timestamps or exceptions inside a try block that should only be judging connectivity. I'll add a small private static helper that formats the current time while holding a lock on `df`, and route all four log calls through it. I'm keeping `df` public and unchanged because other code may still use it directly. That deserves a look, since those callers would not share the lock. I'd rather lock than make a new formatter per call, because that keeps one formatting definition and costs little on a few log lines.

The image download task writes `STATE` "0" into its result map before doing anything. The later branch writes "0" again only after the bitmap is saved, so the early write also matters when an exception is thrown, the bitmap is not produced, or the outer condition is false. In those cases it can make a failure look like success, unless the catch block writes something else. I'll drop the early write. "0" will then be set only when the bitmap is saved, or in the new else branch of the outer condition, the path that needs no download. One edge case: if the bitmap comes back null inside the download branch, the map will now have no `STATE` at all. I need to check that the post-execute handling copes with a missing key rather than assuming it is there.

`getImage` opens an `HttpURLConnection`, takes the input stream and returns `readStream(inStream)` on a 200 response, but it never closes the stream or disconnects. Non-200 responses and exceptions leak the connection. I'll wrap the work in try/finally: close the stream if it was opened, and always call `disconnect()`. Returning from inside the try is fine because `readStream` reads everything before the finally block runs.

`saveFile` builds a `BufferedOutputStream` over a `FileOutputStream` and calls compress, flush and close in that order, so an exception from compress or flush leaves the file handle open. I'll put compress and flush in a try and close in the finally. The stream is still created outside the try, which is fine: if the `FileOutputStream` constructor throws, there is nothing to close.

After every address has been checked, the code exits with "服务器连接失败，请检查网络后重试" only when `mServerAddress` is empty. If no push address answered, `mPushAddress` stays empty and the app carries on without push. I'll widen the check so that either empty address leads to `exitSys`. The message stays the same because it is already generic. This assumes `mPushAddress` is set to "" beforehand rather than left null, and I should confirm that before relying on `equals`.

Tests should cover these points. Concurrent calls to the formatting helper should give well-formed timestamps. A download that throws or returns a non-200 response should not report `STATE` "0". `getImage` should disconnect its connection on both success and failure. `saveFile` should close its stream when compress throws. Startup should exit when only the push list fails, and also when only the server list fails.